The two colour tables in KMOActivity, item_color01 and item_color02, are written as bare negative decimal integers, so nobody can tell which colours they stand for without converting each one by hand. The tables should show their colours in a readable form, with every entry keeping exactly the same colour so the menu looks unchanged.

Both arrays hold ten packed ARGB ints. They are written as signed decimals because the alpha byte is 0xFF, which makes each value negative. A comment explains this and uses -65536 as 0xFFFF0000 for an example, but the rest of the values are still opaque. I plan to write each entry as an 0xff-prefixed hex literal. For red, yellow, green, blue and black I will use the named android Color constants instead. I will check every conversion: -65536 is Color.RED, -40704 is 0xffFF6100, -7434610 is 0xff8E8E8E, -16181 is 0xffFFC0CB, and so on. Each value has to come out as the same int, or the colours will change.

Once the values are written this way, the comment about negative decimals is no longer useful, so I will drop it. I will keep the comment that says both arrays have the same length. Both arrays still have ten entries in the same order, so indexing does not change. The file needs an import for android.graphics.Color, and that still needs a look. A quick test should assert that each element equals its old decimal value.